The region picker test selects a row by measuring and laying out the list by hand, then calling performClick on it. That proves the click handler runs, not that a finger could reach the row. The test should tap the row the way a user would, after the screen has settled, so it catches rows that are covered or cannot be touched.

Right now the test in RegionSelectActivityTest waits until the adapter holds 3 items and the header reads 广东省. It then calls measure(0, 0) and layout(0, 0, 480, 800) on the RecyclerView so a view holder exists, and calls performClick on the itemView at position 0. The forced layout uses arbitrary numbers. performClick also skips hit-testing: it never checks that the row is on screen, enabled, or uncovered. The other tests are moving to StandInServerTest.tap for the same reason, including HomeFragmentTest's own pick of 广东省 in the region picker, so this test should use it too.

I'll let the main looper idle so the real layout pass runs, then tap the view holder's itemView at position 0. That view holder can only exist once a layout pass has happened. The assertions on the last broadcast, BROADCAST_REGION_SELECT_RESULT, stay the same. If the row can't be touched, the test should now fail at the tap.